Every hotel-list, search, map and stay-date test has to clean up after itself by reflectively nulling the app's process-wide singletons (event bus, location manager, shared filter). Otherwise screens from an earlier test keep receiving events. Tests should stay isolated without this fragile per-class cleanup.

Right now each of these test classes has an `@After` that calls `ListSteps.newProcess()`. It walks the static fields of `EventBusManager`, `LocationManager` and `HotelFilter` and nulls any field whose type matches (an `EventBus` for the bus manager, the class itself for the other two). This is brittle. If a field changes type or the singleton is held some other way, the reset silently does nothing. It also has to be remembered in every new test class. In `SearchJobsTest` I also call `ListSteps.returnTo(main)` mid-flow, which probably only works around stale screen state.

I'd rather not extend the reflection list. Each singleton should release its state when its owners go away, so that earlier screens stop listening. How that fits the other files still needs a look. Once that holds, I can drop `newProcess`, its now-unused imports, the `@After` in `HotelListJobsTest` and `SearchJobsTest`, and the `returnTo` calls. `StayDatesJobsTest` keeps `Dates.setNow(null)` and `MapJobsTest` keeps clearing `stub.location`. Running the classes together in one JVM should show that no earlier screen gets events, that the filter starts fresh, and that the search-history flow passes without `returnTo`.